The data model classes in com.galvadex.audiofun.data.model mark their JSON field names with an annotation imported from an unclear package, d0.g.c.b0.b. That makes the mapping to server keys hard to read and fragile. The field mappings should use Gson's standard serialized-name annotation, with the same JSON keys as today.

BookConf maps pay_chapter, pay_book, pay_vip and free_limit to its PayConf properties through @b, imported from d0.g.c.b0.b. UserConf, UserWrapper and Banner do the same. A reader cannot tell from that name what the annotation is. I want Gson's own SerializedName, so the intent is explicit and the models depend on a named library type rather than a cryptic path. I am not renaming the Kotlin properties to match the JSON keys. Names like payChapter differ from the snake_case keys, so explicit annotations are still needed.

The key strings must stay exactly the same, or parsing silently yields nulls. That matters most for the nullable PayConf fields, which have no other signal when they go missing. Other models in the package probably still use @b and need the same swap. A test should deserialize a sample BookConf JSON and check that each field is populated.